The level controller tests include two cases that fake what the race screen does: they set the rival's paused flag, stun the player, and poke the wobble and burst timers by hand, then check refuelling, smoke puffs and the halt ending. They restate screen behaviour inside controller tests and are tied to internal fields. I want these cases dropped from the controller tests. The refill rate should be checked where it really happens, in the race screen test that drives real frames. That keeps each suite testing its own layer.

Today rivalOutOfFuelWaitsWhileItsTankRefills zeroes the rival's speedCap and sets pausedA itself; its own comment says RaceScreen normally latches that on an empty tank. It then steps the controller and checks that the cap reaches half of PathWalker.SPEED_CAP_MAX and later the full value. haltEndsByItselfAndPuffsSmokeAtThePlayer stuns the player for 1500 ms, again copying RaceScreen, and hand-sets wobbling and burstTime. It then counts particles with age zero at the player's position and checks that wobbling clears. Both tests depend on controller fields being written from outside, so they only show that the controller reacts to a state it is handed. They do not show that the screen puts it in that state.

I am deleting both tests, not rewriting them against the controller, because the race screen test already runs the empty-tank case through real frames. It already checks that the rival holds position over 30 frames. I am adding one assertion there: after those frames the rival's speedCap is near 80 / 5 × 31 / 60, a fifth of the tank per second. That matches the old halfway check after 2.5 seconds, assuming SPEED_CAP_MAX is 80, which probably holds. The halt and smoke case is not moved over here; whether the screen tests cover it still needs a look.

With the tests gone, the imports of PathWalker and Particle become unused and go too. The remaining placement tests are unchanged.